Management paths are dropped or get the wrong address when a storage device reports an IPv4 address whose first octet is 128 or higher, such as 192.168.x.x or 172.16.x.x. Those addresses should produce a correct path, exactly as 10.x.x.x addresses already do.

The device reports its address as a packed 32-bit int, `ip`, and also as the string `ipV4Address`. The filter runs on the string form. The code then builds the InetAddress by handing `Integer.toString(ip)` to `InetAddress.getByName`, relying on the single-decimal-number form. The trouble is that `ip` is a signed Java int. Any address with the top bit set, meaning a first octet of 128 or more, becomes negative text like "-1062731775". `getByName` probably cannot read that as a numeric address, so it either treats it as a hostname lookup or throws. Either way, the `ManagedPath` gets no address or a wrong one, and the address no longer matches the string the filter just checked.

The smallest fix is `Integer.toUnsignedString(ip)`. It gives the same digits for addresses below 128.x.x.x and the proper unsigned value above that, up to 4294967295 for 255.255.255.255. I could instead build the four octets into a byte array for `InetAddress.getByAddress`. That would also avoid the text round trip, but it needs byte-order care. Since the existing comment already commits to the decimal form, I keep the decimal form and correct both the call and the comment. A test should check that 192.168.1.10 yields an address equal to its string form, and that 10.0.0.1 (167772161) is unchanged.